The seizures screen's item provider no longer matches the list item model or the row composables it draws. It refers to item variants, properties, composables and an action import that have since been renamed or moved. It also does not handle the model's empty and loading items, so its `when` is not exhaustive. Every kind of seizures item should render its intended row again, and the empty and loading items should render nothing.

Today the provider switches on `SeizuresListItem` with branches for `Notice` and `Qa`. It reads `item.seizedAccounts` and calls `creditorsView`, `protectionAccountItem` and `messageItem`, passing `protection =`. The model now has `Header` and `Footer` in place of those two variants, names its field `accounts`, and adds `Empty` and `Loading`. The row composables are now `SeizureCreditorsItemView`, `SeizureProtectionAccountItemView` (which takes `seizureProtection`) and `SeizuresMessageItemView`, while `SeizedAccountsItemView` and `SeizuresQAItemView` keep their names. I am renaming each call and keeping every test tag and the notice string resource as they are, so UI tests keep finding the same rows. For `Empty` and `Loading` I add a branch that returns `Unit`. The content view already shows `ShimmerLoading` while loading, so these rows have nothing of their own to draw. I prefer this to an `else` branch because any future variant will then still fail to compile until someone handles it. The `Protection` branch still emits nothing when `protection` is null.

The action type import now aliases `app.seizures.SeizuresListItem` as `SeizuresAction`. Why it is named that way is unclear, so I still need to check that `onActionHandler`'s type agrees with what `SeizuresQAItemView` expects. The content view now calls `LanveMexItemProvider.Provide`, so the function declared here has to carry that name. Tests should check that each variant shows its tag, that a null protection adds no row, and that `Empty` and `Loading` add none.